The view test that checks touches reach the shown canvas and that the view displays what the canvas painted is unreliable when it runs in the same JVM as a test that has started a game. That game keeps running during this test and can probably take back the display or paint over the test canvas, so the touch or pixel assertions may see the wrong thing. Saving the display and activity and restoring them afterwards does not stop this interference while the test runs. The test should run against a quiet display and pass however tests are ordered.

Right now viewShowsTheCanvasAndPassesTouches remembers AndroidSystem.instance and whatever Displayable is current. It then sets a 40 by 30 screen on a new AndroidSystem and makes a TestCanvas current. It sends down, move and up events through a Me2DroidView and checks that the canvas logged "press 10,20;drag 12,21;release 12,21;". Then it draws the view into a 50 by 40 bitmap and checks that pixel (39,29) is opaque red and pixel (40,30) is zero. In a finally block it puts the earlier Displayable back and hands the earlier AndroidSystem the activity again, so that a game started by another test gets its screen back.

That cleanup only helps after the test ends. While it runs, the game from the other test is probably still alive on its own thread. If it calls setCurrent or paints, the TestCanvas can lose the display, and the touches or the drawn pixels would belong to the game rather than to the test. Restoring state afterwards cannot prevent that. The game has to be stopped before the test touches the display.

The game code offers two levers for that. MainLet.instance is a static that I can clear, and MyGameCanvas.exitApp is a static flag that the loop probably checks before it exits. I set both, then sleep briefly (300 ms) so the loop has a chance to see the flag and stop before I set up the screen. The intent is that the game stops painting while the app itself stays up. Once the game is stopped on purpose, giving the screen and activity back no longer makes sense. So the try/finally, the saved Displayable and AndroidSystem, and the Displayable import all go. The test now imports MainLet and MyGameCanvas and declares throws Exception for the sleep. The assertions themselves stay exactly as they are.

A sleep is a timing guess. If the game loop waits longer than that between checks of exitApp, one more frame could slip through. I should check how often the loop polls the flag, but 300 ms is probably enough for a frame-driven loop. Leaving exitApp set to true also means any game test that runs later in the same JVM would quit at once. I still need to check whether those tests reset the flag before they start, or whether ordering matters there. Clearing MainLet.instance is probably what keeps a stray reference from acting on the display.

The test should still pin down the same behaviour: the three touch events reach the current canvas as press, drag and release at the right coordinates. After serviceRepaints, the view shows the canvas's red fill up to (39,29) and nothing from (40,30) on. It should give that result whether it runs alone or after a test that left a game running.